Branding images (the splash image, logo and small logo) are not being refreshed the way they should be. Whether an image counts as new is judged only by comparing a server timestamp against the date the images record was first created. The timestamp used reflects when the response was sent, not when the image itself changed. Also, when the configuration points to a different image URL, the new image is not reliably fetched. The app should download an image whenever its URL changes or the file on the server has actually been modified since the last update.

Right now `isNewFile` asks `restClient.getHeaders` for the image's headers and reads the "date" header. That header is the time the server produced the response, so it is nearly always later than `prevImagesConfig.dateUpdated`. The comparison therefore says almost nothing about whether the image changed. It has a second weakness: `dateUpdated` is set only when the record is first created. I want the check to use "Last-Modified" instead, because that header describes the resource itself. The rest of the method stays as it is. If there are no headers, or the header is missing, the image counts as new. If the timestamp cannot be converted, it counts as not new.

Relying on "Last-Modified" alone has its own gap. A configuration can switch `splash_image`, `logo_image` or `logo_image_small` to a completely different URL whose file is older than the stored date, and that image would never be fetched. So for each of the three images I OR the header check with a plain comparison of the incoming URL against the stored `splash_image_url`, `logo_image_url` and `logo_image_small_url`. A URL change always triggers a download. The header check still catches content replaced at the same URL. I am keeping the existing download and `saveFlag` paths unchanged. One thing I still need to confirm is that those stored URL fields are written when the record is saved; otherwise every check would look like a change.

Tests should cover four cases. The same URL with an older "Last-Modified" leads to no download. The same URL with a newer "Last-Modified" leads to a download. A changed URL leads to a download whatever the header says. A missing header leads to a download.